Background upload work for images, posts, review images and general uploads does not get its dependencies through the app's dependency graph. The singleton component declares and initializes many providers, but nothing supplies factories for these WorkManager workers, so they cannot be built with their injected dependencies. The goal is for the component to hold and wire a factory provider for each of these four workers. Uploads queued in the background should then run with properly injected collaborators.

The singleton component declares a long list of Provider fields, including kakaoMemberManagerProvider, loggingSenderProvider, logSinkProvider and registerPlanNavigatorProvider. Its initialization method assigns each one, mostly as DoubleCheck.provider wrapping a SwitchingProvider with a fixed id on singletonCImpl. None of these fields hands out a worker factory. So a worker factory map, or whatever collects the WorkerAssistedFactory bindings, has nothing to pull from for the image, post, review-image and generic upload workers. That probably means those workers fail to be created or fall back to default construction without their dependencies.

I plan to add four fields typed Provider<WorkerAssistedFactory<? extends ListenableWorker>>, one per worker, and initialize them next to logSinkProvider. They will use SwitchingProvider ids 35, 37, 39 and 40. I'll wrap them in SingleCheck rather than DoubleCheck. An assisted factory is stateless, so caching it without strict double-checked locking is enough, and these aren't scoped singletons like the others. I still need to confirm that the SwitchingProvider switch actually returns the right factory for each of those ids, and that the ids don't clash with existing cases. I also need to check that these providers get fed into the worker factory map used by the HiltWorkerFactory. A test should enqueue each of the four workers through WorkManager's test helpers and assert that each instance is created with injected dependencies and does not throw during creation.